When a shopper swipes to another photo in the full-screen product image viewer, that page should survive pausing and resuming the screen and also recreating it, for example on rotation. Today the product-details test only checks that the viewer opens without finishing. That needs to be pinned down.

The test for opening product images waits for the GestureImageActivity intent and checks that it carries two image URLs. It then builds the activity with setup() and only asserts that isFinishing() is false. Nothing confirms that the pager's current page is kept, so a viewer that snaps back to the first image after a pause or a configuration change would still pass. The activity probably needs to save and restore the selected page. I still need to look at how it handles that now, and it may need a change alongside this test.

I'll keep the ActivityController rather than calling get() straight away, because that lets me drive the lifecycle. With two URLs, page 1 is the second and last image, so I'll move binding.pager.getViewPager() to item 1. I'll assert the item stays at 1 after pause().resume(), and again after recreate(). The recreate() check is the important one, since a new instance only knows the page through saved state. That means binding has to be reachable from the test.